The helper that turns byte arrays into strings goes by different names across the ad code. Some classes, like the ad source selector, import it as StringDecoder. Others, like the reward video loader, call it through a short, unclear fully qualified name. This makes the code hard to read and search, and it is easy to wire a class to the wrong helper. I want every class to reach this helper through one descriptive name. Ad source selection, concurrency lookup and logging should behave exactly as they do now.

AdSourceSelector imports StringDecoder from com.syvetor.vipgift and calls StringDecoder.decode(byte[], byte[]) in several places. In resolveAdSource it uses the helper to produce the strings compared against sourceType. Each match picks one of the cached sources: firstCache from ConcurrentAResolver, secondCache from ConcurrentBResolver, fourthCache from ConcurrentDResolver or thirdCache from ConcurrentCResolver. When nothing matches, it builds fallbackCache through ConcurrentEResolver using another decoded string. The helper also supplies the Logger4.debug tag and message pieces in the DefaultAdSource path. Every method ends with an elapsed-time check that prints elapsedTime plus a decoded suffix once it passes a large constant.

The problem is naming, not behaviour. The same decoding step goes by StringDecoder here, while RewardVideoLoader calls com.syvetor.vipgift.b.a directly. Two names for one job make it hard to find every call site, and StringDecoder is vague about what it decodes. I am settling on one name that says it decodes bytes into a string, and moving every caller to it. In this file that means changing the import and each StringDecoder.decode call to the new class. The arguments stay as they are, and so do the string comparisons, the thresholds (1699242112636L and 1699242112635L) and the control flow.

I could keep StringDecoder as a thin wrapper that delegates to the new class, so this file would not need touching. I am not doing that, because the point is to end up with a single name, and a leftover alias would keep the split alive. It is also simpler to rename at the call sites than to maintain a forwarding class that nobody should use. I am also not switching this file to the fully qualified style RewardVideoLoader uses now. That file is moving to the import style too, so a plain import plus short calls is the consistent choice.

The rename has to be exact. The new decode must take the same two byte arrays and return a String, or the equals checks in resolveAdSource and the string concatenations will not compile or will behave differently. I still need to confirm its signature and that it produces the same output for the same inputs. The lazy caching in resolveAdSource is unaffected, including its null checks on firstCache, secondCache, thirdCache, fourthCache and fallbackCache, because I am only replacing the helper reference.

The same replacement is needed in AdDownloadListener, CallTraceListener and OnceCallback, which import StringDecoder today. RewardVideoLoader needs a new import plus replacement of its b.a calls. Further classes probably use one form or the other, so I should search the whole project for both old names and make sure none remain. If the old StringDecoder class is later removed, any missed caller will fail to compile, which is a useful guard.

For testing, the key point is that the build succeeds with no reference to either old name. Behaviourally, a test should pin resolveAdSource: each recognised sourceType must still return the source from the matching resolver, and repeated calls must return the same cached instance. An unrecognised type must still fall back to the ConcurrentEResolver source. The concurrency getters should still return the channel config values, or DEFAULT_CONCURRENCY when there is no config, and the debug log and timing output should be unchanged.